This consumer does not compile against the current agreement ability API. It still imports the approval ability service from its old `api` subpackage. Point it at the service's current package so the consumer builds and keeps pushing agreement approvals.

The consumer imports AgrAgreementAddApprovalAbilityService from com.zenronix.agreement.ability.api. The request and response BOs, AgrAgreementAddApprovalAbilityReqBO and AgrAgreementAddApprovalAbilityRspBO, come from com.zenronix.agreement.ability.bo. The service interface now probably lives directly in com.zenronix.agreement.ability, so the old import no longer resolves. I could add a compatibility alias in the old package, but that would keep two homes for one interface. Changing the import line is smaller and matches where the BOs already sit relative to the ability package.

No method calls or behaviour change. Only the fully qualified type name moves. I still need to look for other classes importing the same service from the `.api` path, because they will break the same way. A compile of the module is the main check. A consumer test that mocks the service under its new name and confirms the approval call still happens would pin it down.